The range slider input view can only be used by the older fields code. The newer range fields in the app package cannot plug it in, so they cannot listen to it or set its limits and values. It should work with both so the newer range fields can reuse it.

RangeSliderInputView today implements only the older INumbersRangeView from ng.jiji.views.fields.inputs. It already exposes a listener setter that takes a two-argument (from, to) callback, plus an int-based setSliderLimits(min, max) that also refreshes the comma settings on the text watchers, and showValues(from, to). The newer range fields probably expect ng.jiji.app.views.fields.inputs.INumbersRangeView instead. That interface takes an ISliderListener with separate low and high callbacks, and a long-based setSliderLimits that also carries the starting values.

Rather than copying logic, I'll implement both interfaces by adapting onto what exists. The new setListener wraps the ISliderListener in the existing (from, to) callback. It passes both ends each time, cast to long, with the flag set to false. The new setSliderLimits narrows min and max to int and calls the old method, so the comma watchers stay in step, then calls showValues. Limits beyond the int range would be cut off, so that needs a look. A test should check that one change fires both the low and high callbacks, and that setting limits updates both the bounds and the values shown.